The activity property that exposes the current context has been renamed across the app: `mContext` becomes `activityContext` and `baseActivity` becomes `currentActivity`. Callers still using the old names no longer match. Every call site needs to use the new names so the project builds and behaves exactly as before.

This `when(type)` branch caches the home tabs. When the response's `Tabs` list is non-null and non-empty, it calls `CacheStore.getInstance(activity.mContext)` and reads `home_tabs`. If the stored string differs from the serialized list, it calls `getInstance` again with the same context and writes the new JSON. The only problem is the accessor name. Since `mContext` is going away in favour of `activityContext`, these two references are the only thing here that must change. The condition, the key and the comparison stay exactly as they are.

I won't fold the duplicate `getInstance` call into one or otherwise rework the caching. A pure rename is easiest to review when behaviour is untouched. The same swap has to happen everywhere else: the pregnancy callback and click handler, the article detail error path, the tab inflation, the profile follow toggle, and the `baseActivity` to `currentActivity` uses in the deeplink and error handlers. A compile of the whole project is the real check. Any test should only confirm that tabs still get cached when non-empty and changed.